Serializers such as ValidateUrlResultSerializer answer typeParametersSerializers() with an empty array borrowed from an unrelated Compose utility class. Every serializer in this family should use kotlinx.serialization's own shared empty serializer array. That way the serialization code no longer depends on UI helpers.

At present, typeParametersSerializers() in ValidateUrlResultSerializer returns EatsComposeUtils.emptyArray. These classes take no type parameters, so an empty result is right. The oddity is where the array comes from: a Compose utility holder, which ties serialization to a UI helper for no real reason. kotlinx.serialization already provides EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, which is the natural home for it. I will return that and import it alongside the other kotlinx internals.

I'll also bring in BooleanSerializer's import, matching the sibling serializers that I'm updating the same way. Those include CorpFoodCostCentersExperimentSerializer, FavoriteFeatureSerializer2, NotExprSerializer and the others, so they all stay uniform. Whether ValidateUrlResultSerializer actually uses BooleanSerializer still needs a look. Callers should see the same behavior as before: a zero-length KSerializer array. A test should pin that typeParametersSerializers() returns an empty array, and that serializing and deserializing still round-trip unchanged.